When a user signs in with QQ and the app then cannot reach our server to bind or look up that QQ account, nothing visible happens. The failure is only written to the log, and the user is left on the login screen with no idea why. The app should show the usual network-error toast so the user knows to check their connection and try again.

In QqLoginListener, onComplete takes the QQ response (openid, access_token, expires_in) and calls our server through ApiServiceFacade. The onError callback of that request only logs "MyShopLog: onError msg = …" and does nothing else. So a network failure, which is the most common way this request breaks, is silent to the user. The listener already holds a context. Calling ToastUtil.show(context, R.string.error_network) in onError matches how other screens report network problems. It reuses the existing string instead of adding a new message, and it keeps the change inside the callback that actually sees the failure. A toast is enough here; I don't need a dialog or a retry flow. The listener needs imports for R and ToastUtil. onError probably runs on the main thread through the facade's observers, but I still need to confirm that, since ToastUtil has to be called there.

For the test in AccountTest, I set up LoginActivity and point the zjdd.server property at a local port with nothing listening, then re-run ApiServiceFacade.initServices() so the facade uses that address. Next I construct QqLoginListener with the activity and null for the other two arguments, and feed onComplete a hand-built JSON object. The test then waits until ShadowToast's latest text equals error_network. Because the request fails asynchronously, the check has to use waitFor rather than an immediate assertion.